The contact sharing list can crash when a contact's name is an empty string, because the initial avatar expects at least one character. Empty names should show a blank initial, as null names already do. Reloading the list with the adapter's own list should not wipe the contacts.

In the initials branch of the view holder, I only replace a null name, or a null result from StringExtKt.upperCaseFirstLetter, with " ". An empty name gets past that check, and per the comment the code then takes charAt(0), which fails on an empty string. I'll test both values with ObjectHelper.isEmpty, so null and empty names and empty helper results all become " ". This also stops an empty string from reaching upperCaseFirstLetter. A test should bind contacts with null, empty and normal names and check for a blank initial or the capitalised first letter, with no exception.

In initUserList, users.clear() runs before users.addAll(userList). If a caller passes the same list object, it is emptied before it is copied. Assigning a fresh copy, new ArrayList<>(userList), avoids that and stops the adapter sharing the caller's list. I still need to check that users is not declared final, and whether other code holds a reference to the old list.